When a game calls real-name verification directly through the SDK, rather than from a heartbeat, the verification notice dialog opens without arguments, and its buttons never get their content. The user also cannot finish the flow. The game needs this path to show a non-mandatory notice: a "wait" option, and a "verify" option that opens the real-name form. Submitting that form should report success back to the game's authentication listener, the way the heartbeat flow does.

Right now `AuthenticationNoticeDialog` only configures its buttons inside the `getArguments()!=null` branch. It reads a `HeartBeat` from the bundle and calls `setButtonContent` with the heartbeat's `getSm_buttons()` and `getSm_message()`. When the game opens the dialog itself there is no bundle, so nothing is set. I'll add an else branch that calls `setButtonContent` with `btn_wait_autonym` and `btn_autonym` and a null message. That keeps it non-forcing and avoids building a fake `HeartBeat`. Passing null needs a check: `setButtonContent` must tolerate a null message. The comment also overstates things by saying `show()` always sets arguments, so I'll soften it. A bundle that lacks "heartBeat" would still throw, and I'm leaving that alone.

There is a second gap. When the user taps verify, the new `authenticationDialog` is shown without any listener, so the game never learns the result. I'll pass `authenticationListener` to it before `show`. A test should log in, trigger realname from the API, tap `btn_autonym`, fill in name and ID, submit, and expect "authentication onSuccess adult=1" along with the stored idcard. The heartbeat path and refused-order path should still open the notice.